After a rotation, the "my published products" screen in MyActivitySecond can show its list fragment twice, stacked in the content area. Once recreated, that screen should hold exactly one content fragment, just as it does on first opening, so the list is not duplicated.

Today MyActivitySecond builds its content in setup by choosing a fragment from the action (MyProductFragment, OrderFragmentBuy, OrderFragmentSell or CameraFragment) and adding it to R.id.contentLayout. When the activity is recreated, the fragment manager restores the fragment from before the rotation, and then setup adds a fresh one on top, so contentLayout ends up with two children. I could skip creating a fragment when there is saved state, but then fields like myProductFragment would stay null while the restored instance lives on. So instead I switch each case from add to replace. That drops whatever was restored and leaves only the new fragment. I treat MainActivity's homeFragment the same way.

The test I'm adding in PublishTest opens the published-products screen from the My tab. It builds a second MyActivitySecond from the same intent, runs setup and then recreate, as a rotation would. It asserts that contentLayout has exactly one child. The existing checks, such as the "Lamp" middle-button intent, still run against the original activity, so they should be unaffected.